The SDK's Koin module cannot provide the auth screen's view model today, so anything that asks the container for it fails at resolution time. The view model should be resolvable from the SDK module, with a fresh instance for each request, the same way the SSO loading view model is.

The sdkModule in this file wires singletons and factories through named definition objects imported from app.di. Examples are PreferencesSingle bound to AppTokenEventStorage, ParserSingleton bound to AppTokenEventSource, and LoadingSsoViewModelDefinition registered as a factory. The auth view model has no registration here, so a Koin lookup for it throws. The other files in this work add the definition object and its consumers. This module only has to import AuthViewModelFactory from app.di and register it.

Registering it with factory, as LoadingSsoViewModelDefinition is, gives each screen its own instance. A single would share state across auth flows, and a view model should not outlive its screen. I do not need a bind clause, since callers will probably resolve the concrete type. A test should check the module, for example with Koin's verify or checkModules, to confirm the auth view model resolves and that two resolutions return distinct instances.